The UI tests cover logging in from the drawer, but nothing checks the way back out. Logging out through the account screens could break without any test noticing: the confirmation, the "Wylogowano" notice, the return to the feed, and the drawer offering "Zaloguj się" again instead of "Konto". A UI test for this full logout flow is wanted.

Today the test `logInFromTheDrawerThenTheDrawerShowsAccount` carries the whole login sequence inline. It opens login from the drawer, types "ala", presses "Dalej", enters "secret1", presses "Zaloguj się" and waits for the drawer to show the account. A logout test has to start from that same logged-in state. Copying the steps would leave two versions to keep in sync, so I'll move them into a private helper. The existing test then just calls it, and its behaviour stays the same.

The new test logs in, then goes through "Konto" and "Zarządzanie kontem" and presses "Wyloguj". The confirm dialog shows a second "Wyloguj" node, so I'll click the last match rather than the first. After that it should wait for "Wylogowano" and for the feed text "Gol w doliczonym czasie", then call waitForIdle before reopening the drawer. It must pin down that "Zaloguj się" appears and that no "Konto" node exists, which I check by asserting that zero nodes match. That needs `assertEquals`, and I'll check whether it is already imported.